The apps table and apps tree tests call component methods such as processDuplicate, processDelete, confirmDeletePopupDialogListener and activateSavedView directly. They also hand the managed bean a component through its setter. None of this is how a page is actually used, so a built button or menu item with broken wiring, or a page bean that never receives its component through the tag's binding, would still pass. The tests should instead click the built controls through a real faces lifecycle, and reach the page's bean through its binding. They should also cover duplicating without copying the key and creating under a department that has no children yet.

Today AppsTableTest builds the component from its tag, then calls the handlers itself. Duplicate calls processDuplicate, delete calls processDelete, and the confirm popup is driven by building an ActionEvent around the cancel or confirm button and passing it to confirmDeletePopupDialogListener. The saved-view test calls activateSavedView(null, all). The managed-bean test creates an AppsTableManagedBean and calls setApplicationsTable. This proves the methods work. It does not prove that the buttons under _ATp, the popup under _ATp:ATdp, or the savedViews iterator are bound to those methods, and it does not prove that a page bean reached through EL gets the component.

To close that gap, I want a small click(component, id) helper in each test class. It finds the built child by relative id, queues an ActionEvent on it, and runs processApplication on the view root. The event then goes through whatever action or actionListener the definition gives that control. I prefer this to invoking the listener methods with a hand-made event, because that is exactly the path the old tests skipped. For the bean, the test gets a binding field that page() applies as the "binding" value expression, and it reads the bean with host.eval("#{appsTableBean}"). Tests that leave the field null should behave as before, though I still need to check that a null binding expression is harmless. The tree test does the same with #{appsTreeBean.applicationsTree}, building the component itself so it can set the binding before page() runs.

The saved views are stamped by a UIXIterator, so the click has to happen with the iterator positioned on the row. I set rowIndex to 1, queue the event on the stamped savedView item, and reset rowIndex to -1 before processApplication. That way the event carries the row context and the iterator is not left on a row. The listener-ordering test can no longer compare against an event object it created, so it checks that exactly one event was heard and that its component is the confirm button.

The duplicate test should also pin down that the copy does not carry the original's Id, alongside the existing checks on order, current row index and selection. On the tree side, TestDataControl gains a Stock department with no employees, so the create test can add a child under an empty node. That test asserts that the new row is both the only selected row and the tree's current row key.

That leads into AppsTreeCustomComp.setActiveAndCurrentRow. Right now it recomputes a key path with AppsTreeEventHandler.getKeyPath, clears the selection and re-adds the path. The event handler has already selected the new row, so the recomputation duplicates that work and could probably disagree with it for a first child. I make the method take the single selected key as the current row key and add the partial target, and I drop the now-unused Key import. The comment in processDeleteConfirm about the deleteListenerHandler path no longer matches what the confirm flow exercises, so I shorten it to the ordering rule. The tree's final names assertion has to include Stock.

The tests should end up pinning these things: built delete and duplicate buttons change the rows, the confirm popup opens by script and acts only on confirm, the delete listener hears the confirm click once without deleting, a menu-selected saved view applies customizations, the bound page bean drives create, cancel and delete, and an inline tree create under an empty node leaves the new node current and selected.